When the goblins on the board change, the goblin views don't follow: a goblin that is new or replaced keeps showing its old view. Also, in a rotated background, points mapped from inside the view to parent coordinates land mirrored across the centre horizontally. Goblin views should be rebuilt whenever their goblin changes, and mapped points should land where they are drawn, so the display and hit positions match.

In the update loop, a goblin view is destroyed only when the previous goblins array is null. Once an array exists, the test needs this.goblins.length < i, which never holds for a valid index. Even when a view is destroyed, goblinViews[i] keeps its reference, so the later null check never makes a fresh view. I want one plain condition: the old array is missing, too short (length <= i), or holds a different goblin at i. Then I destroy the view and clear the slot so the existing creation branch rebuilds it. Testing order matters here, because the bound check has to come before this.goblins[i] is read.

translateInnerToOuter treats any non-zero rotation as a quarter turn. The y mapping already makes inner x point down, but the x mapping subtracts (getHeight()/2 - p.y), which makes inner y point right. That mirrors the result. Flipping that sign gives a consistent clockwise quarter turn, with inner y pointing left, and the doc comment should say so. A test should check that a known inner point maps to the expected outer point under rotation. It should also check that a changed goblin gets a new view.